The outer-link test in WebJobTest opens the web-link screen with made-up ids (5 and 301, then 88 and 302). No list row the app shows sends those ids, so the test never proves that tapping a real outer-link row opens the right page and title. The test should launch with the ids that the 政务服务网上办 outer-link row actually sends, so it checks the real path a user takes.

Today outerLinkIsFetchedByIdShownAndShared calls launchWebLinkActivity(host, 5, 0, 301) and expects web/guide.html with the title 周口市民服务指南. It then calls (host, 88, 1, 302) and expects web/notice.html. Those ids seem chosen only to hit the test server's link lookup. They are not what a row in the served lists passes, so the test can go green even if the ids a real row sends resolve to something else. I want the first launch to use what the 政务服务网上办 row sends: row id 29, fromFlag 0, content id 1029. Then the expected URL stays web/guide.html and the title becomes 政务服务网上办. The special case keeps 88 with fromFlag 1 but uses content id 1030, which should resolve to web/pay.html. That keeps the point made in the comment: with fromFlag 1 the link is looked up by content id, not by item id.

I could instead keep the synthetic ids and add more server entries for them. That would keep two parallel sets of data and still not tie the test to a real row, so I would rather reuse the row's own ids. I still need to confirm in the server fixtures that 29/1029 and 1030 map to guide.html and pay.html as I expect. The remaining checks stay the same: the share button still opens a dialog, and the unknown id 999 still closes the screen. The test should pin down that a real row's ids give the right URL and title, and that the special case uses the content id.